The about-screen composable still calls the composer through short, meaningless method names like Z, g, P, j0, r and l. It already uses startRestartGroup and LiveDataAdapterKt.observeAsState by their full names, and neighbouring screens (overlay, key map, main content, choice group) are being moved to the readable names as well. Reading and reviewing the remember blocks for the back action and the policy/terms links is harder than it should be. I want these calls to use the descriptive composer method names, with no change to behaviour, group keys or what is remembered.

Today the about screen opens a restart group and observes flagC as backToInfo. It then builds two remembered values inside replace groups keyed -1045429201 and -1045428774. The first holds a BackToInfoAction, recomputed when navController or backToInfo changes, and is passed to BackHandler. The second holds an array of two annotated strings for the privacy policy and terms of use, recomputed when navController changes. Both follow the usual pattern: start the group, check changed, read the remembered value, compare it with the empty sentinel H.m_2.a, store any new value, then end the group. In between, the theme colours are read from F.E_2.a. All of this goes through opaque methods: Z starts a replace group, g is changed, P is rememberedValue, j0 is updateRememberedValue, r ends a group, and l is consume.

The fix is a straight rename of each call to its descriptive counterpart: startReplaceGroup, changed, rememberedValue, updateRememberedValue, end and consume. This matches the names the other screens now use. I am not moving to remember helpers or restructuring the groups. The keys, the order of calls and the sentinel comparison must stay exactly as they are, or slot-table positions and recomposition would change.

For this to compile, the composer type H.r_2 has to expose those names. Other files already call startRestartGroup and skipToGroupEnd on it, but I still need to check that changed, consume and end(false) resolve with the same signatures and return types. I also need to check that the boolean OR over changed still evaluates both operands. A test should confirm that pressing back still fires the BackToInfoAction, that both links still open their routes, and that recomposing without changes reuses the remembered instances.